The rate-this-app setup in the Android launcher is very hard to follow. It refers to the rating library through one- and two-letter classes and fields (g, g.b_2, rta.d, settings.c, d.e.a.a_2 and similar), so nobody can tell at a glance which value is the launch threshold, which is the install-days threshold, or which button text is which. The same applies to the helper that wraps the launcher as the library's callback. I want this code to use the rating library's real, descriptive names throughout, with the prompt's behaviour unchanged, so the logic can be reviewed and maintained safely.

Right now the launcher builds a config object with `new g.b_2(3, 10)` and fills fields `a`, `d`, `e`, `f`, `g` and `h` with the store URL and the dialog's string ids. It stores that object in `g.e` and a `LauncherRef` in `g.f`. After updating the shared preferences it copies the install date, launch count, opt-out flag and ask-later date into `g.a`, `g.b`, `g.c` and `g.d`. It then decides whether to prompt, and if it does, it builds an `AlertDialog` with listeners `d.e.a.b_2`, `c_2`, `d_2`, `e_2` and `f`, keeping a weak reference in `g.g`. The logic is reasonable, but the names hide what each piece means. The code only stays readable because of its comments, and a wrong field would be easy to miss.

The cause is that the code talks to the rating library through names that say nothing. The library has descriptive equivalents for every one of them. `RateThisApp.Config` has `mUrl`, `mTitleId`, `mMessageId`, `mYesButtonId`, `mNoButtonId`, `mCancelButton`, `mCancelable`, `mCriteriaLaunchTimes` and `mCriteriaInstallDays`. The static state is `sConfig`, `sCallback`, `mInstallDate`, `mLaunchTimes`, `mOptOut`, `mAskLaterDate` and `sDialogRef`. The listener classes are `RateClickListener`, `OptOutClickListener`, `AskLaterClickListener`, `CancelListener` and `DismissListener`. The fallback strings live in the library's own `R.string`.

I'm choosing a pure rename and not rewriting the flow. The one tempting alternative is to replace the whole manual block with the library's own show-if-needed entry point. That would change timing and preference handling, though. The launcher writes and reads the prefs itself, and it deliberately treats a missing ask-later date as the epoch. I don't want any behaviour change mixed into a readability change. So every comparison stays exactly as it is: the opt-out check, `count < settings.mCriteriaLaunchTimes`, the two `>= ms_in_days` date checks, the zero-means-default string fallbacks, `setCancelable` from the config, and the weak-reference guard against building a second dialog. Mapping each old field to the right new one is the real risk. The ordering of the five string ids is where a silent swap could happen, for example `h` going to the cancel button and `g` to the no button. I also have to check that the two constructor arguments land in the right order.

Edge cases need to keep working as before. An unset string id of zero must still fall back to the library default. A zero ask-later timestamp must still become the epoch, so it never holds the prompt back. Once `mOptOut` is true, no dialog is ever shown. If `sDialogRef` still points at a live dialog, no new one is built. The comment that mentions `settings.b` needs to name the real field too, or it becomes misleading.

Other code has to move with this. `LauncherRef` currently implements `g.a_2` and must implement `RateThisApp.Callback`, and its doc comment should say so. Any other class that imports `d.e.a` probably needs the same treatment. I'll search the project for remaining references. I also need to confirm the library is a real dependency exposing these public fields and listener constructors, since the code reaches into its static state directly.

A test should pin down that behaviour is identical. With opt-out set, there is no prompt. Below the launch threshold, there is a prompt only when both the install date and the ask-later date are at least `mCriteriaInstallDays` old. A zero string id yields the library default text, and a non-zero id yields the app's own text. A second call while the first dialog is still referenced builds nothing new.